Two scheduling errors share code 1101: a failure to send parameters and a failure to send audio. A caller that sees 1101 cannot tell which one happened. Each scheduling error needs its own distinct code so clients and logs can tell these failures apart.

In the Errors enum, SCHEDULE_PARAM_BY_WEBSOCKET_ERROR and SCHEDULE_STREAM_BY_WEBSOCKET_ERROR both carry 1101. Anything that maps a code back to a message, or branches on the code, therefore reports a stream failure as a parameter failure or the reverse. The neighbouring codes are already taken: 1102 for the closed-websocket status, 1103 for the parameter-set error, and 1200 for the connection error. The next free value in the 11xx schedule block is 1104, so I give the stream error that code. Parameter sending is listed first and keeps 1101, which keeps the break for existing clients small.

Any client, document or mapping that treated 1101 as the audio-send failure has to be updated. Those still need a look. A test should check that every constant in Errors has a unique code, and specifically that the stream error now reports 1104.